This file still sets the item text size from the standalone `app.ui.theme.TextSizes` object, while the surrounding player and queue UI now reads theme values through `ThemeAccessor`. The numeral font size should come from the theme accessor, so that one source drives all theme values.

Today the `Item` composable renders its `Text` with `color` from `ThemeAccessor.colors.palette.text` but takes `fontSize` from `TextSizes.fontSizeNumeral`. That mixes two theme sources in one call. Other files in this migration are moving toward `ThemeAccessor` too, for example aliasing it as `LiskovTheme` or `DesignSystemTheme`. The accessor exposes the same value at `ThemeAccessor.fontSize.text.fontSizeNumeral`, so I read it from there, next to the colour. I drop the `TextSizes` import since nothing else here should need it, though I should check. This file also needs the `EndOfQueue`, `NextInQueue` and `PlayRoundedIcon` imports from `designsystem.icon`, probably for the play-now and queue options this menu offers.

I keep the padding, colour and `AppTypography.primarySansLf.body` style as they are. The open question is whether the accessor's numeral size matches the old constant. A screenshot or preview check of a non-selected and a selected item should pin down that the text size and layout are unchanged. A compile check should confirm that no other use of `TextSizes` remains in this file.